The navigation click listener refers to the search fragment's companion through an int local and calls the subscriptions manager through an opaque one-letter method. Both should use the readable API that other click handlers use, so the listener compiles and stays understandable.

In case 0, the listener casts the fragment to SearchFragment and assigns SearchFragment.Companion to an int local. A companion object is not an int, so that line cannot type-check. The local also seems unused in the lines around it. I'll point it at an int constant on SearchFragment, DEFAULT_INDEX, rather than delete the line, so the case's structure stays as it is. I still need to confirm that the constant exists and is an int. The rest of the case, including the null check on the router before injection, stays as it is.

In the subscription case, the fragment disables its next button and then passes a RestorePurchasesHandler to getSubscriptionsManager().e(...). Other call sites now pass their handlers to restorePurchases, so this one should too. I still need to check that the manager declares restorePurchases with a parameter type that accepts this handler. A test should pin down that a click disables the next button and then calls restorePurchases exactly once with a handler bound to the same fragment.